Every hand-written Moxy view state carries its own copy of the same private helper. That helper wraps a call in a ViewCommand, records it, and forwards it to the attached views. The copies differ only in the view type. If the recording logic has to be fixed or changed, it must be done in each file, and the copies can drift apart. I want that behaviour defined once and shared by all of these view states, with no change to how any command is recorded or replayed.

Today BonusesAndPromocodesViewState extends MvpViewState directly and defines a private command(tag, strategy, call). The helper builds an anonymous ViewCommand with the strategy's Java class and calls viewCommands.beforeApply. It returns early when hasNotView(). Otherwise it calls every view and then runs afterApply. CardsViewState, GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, PromoEventViewState and SbpPaymentViewState each carry an identical copy with their own view type substituted.

I'll move that body into an abstract generic base, CommandViewState<V : MvpView>, in the viewstates package, and expose command as protected so subclasses can still call it. Each view state then extends CommandViewState<ItsView>() instead of MvpViewState. The override bodies stay as they are, so tags and strategies don't change. The imports of MvpViewState, ViewCommand, StateStrategy and KClass become unused, and files outside viewstates need the new import. I'm keeping the early return on hasNotView() exactly, so a command with no views attached is still recorded but not applied. A base class fits better than an extension function because the helper needs the protected viewCommands and views. A test should check that a command issued with no view attached is replayed on attach, for AddToEndSingle and OneExecution alike.